The search result screen still uses the old fragment hook `applyUiOptions`, extension-style toolbar styling, and the `recyclerView` binding name. The base fragment and layouts now use the newer hook and view IDs, so the screen has to follow them to keep compiling and styling its toolbar.

SearchResultFragment overrides `applyUiOptions` to init the toolbar and style it through `binding.toolbar.styleToolbar()` inside `with(UiOptionManager)`. Its RecyclerView setup goes through `binding.recyclerView`. Sibling screens such as CoachDetailFragment and CancelAppointmentFragment are moving to `onBindingReady`. They call UiOptionManager helpers with the view as a plain argument, and LanguageFragment already styles that way. The list views are being given descriptive IDs, so `recyclerView` probably becomes `resultList` in this layout and its generated binding. That layout file still needs a look to confirm the new ID.

I keep the `with(UiOptionManager)` block and just switch to `styleToolbar(binding.toolbar)`, so the styling behaviour doesn't change. The Flexbox layout manager, adapter and `attachScrollElevation` wiring stay the same, pointed at the renamed view. `attachScrollElevation` is also being made to call `findFirstVisibleItemPosition` for Flexbox. A test should check that the toolbar gets styled and lifts only after the first result scrolls away.